Robolectric test classes each tear down their fake API server by hand, clearing the `solbeza.api.server` property and stopping the server. Because this teardown is copied everywhere, it can drift. Logout tests can also end while the server still has logout work in flight. Teardown should be shared and reliable.

Today the `@After stopServer()` in this dialog-fragment test, and in the other test classes like it, clears the `solbeza.api.server` system property and then stops `server` if it is non-null. The same few lines are repeated in every class. When the shutdown steps need to change, for example to let pending logout requests finish before the server stops, each copy would have to be edited. I am moving teardown into one static `LoggedIn.stop(server)` in the test support code, next to a `LoggedIn.waitForLogout()` that the logout tests call once they have asserted the login state is cleared. That is better than keeping the inline copies or adding a shared base class, because these tests already differ in how they start the server.

The helper has to keep today's behaviour. It must accept a null server, since a test may fail before setup completes, and it must still clear the property so the next test does not point at a dead port. Other test classes have the same copied teardown. A test should confirm the property is cleared after `stop`, and that the logout tests pass consistently rather than flaking.